Several test classes each carry their own private copy of the same two helpers: a one-shot read of a value at a path in the Firebase tree, and an opener for the app's SQLite database. The copies differ a little in shape and in how they clean up. We want one shared version that every activity test uses, so the copies stop drifting and new tests can reuse it.

In SharingTest, a private generic read(path, type) attaches a single-value listener to tree.child(path), idles, and casts the snapshot to the requested class. AccountTest has its own untyped read and a db() that opens a fresh database handle on every call and never closes it. SyncTest has tree(path) and a cached db() that it closes in its own @After. I want all of this in ActivityTestBase. There, db() caches one handle and the existing closeActivity closes it before tearing down the controller. The base also gets a single static read(path) that returns snapshot.getValue(Object.class).

I make the shared read untyped rather than generic. The untyped form is what two of the three copies already do, and the base class then does not need a reference to the Firebase tree that a subclass holds. In SharingTest, annsListKey now casts the result to Map<?, ?> before it takes the first key. The Boolean.TRUE assertions compare against Object, which still works because Firebase hands back Boolean for a true leaf. Each test file drops its local helper and any imports it no longer uses. The current assertions, which stay as they are, show whether behaviour is kept.